The order-handling screens are hard to read. The food order detail screen casts the result of GsonUtil.Json2JavaType even though the parsed type already comes back correctly. It creates single-use temporaries for the clipboard clip, the dial intent and the EventBus event. The print entry point setRightTextviewClick names its argument rightTxt, though the value is the paper width (80 or 58) used as the print type. I want this screen, and its sibling detail screens and holders, tidied so the code says what it does. Copying, dialing, refreshing after an action and printing must behave exactly as before.

In this activity, orderDetail parses the response with GsonUtil.Json2JavaType and then casts the result to BaseResponse<OrderFragmentBean1>. The later action callback does the same with a raw BaseResponse cast. The sibling FoodAfterDetailsActivity already assigns the same helper's result to a typed BaseResponse with no cast, so the helper probably infers its return type from the target. If so, the casts here are noise and only hide that the TypeToken already decides the type. Dropping them changes nothing at runtime. A malformed response still throws inside the existing try, and the catch still handles it the same way.

The click handlers follow one pattern: build an object, store it in a local, use it once on the next line. The copy-order-number listener builds a ClipData with the label "OrderId" and orderNo. Both phone dialogs build an ACTION_DIAL intent from a "tel:" Uri. The action success path builds MyEventEntity(115) and posts it. None of these locals is read again, so I'll pass each one straight to setPrimaryClip, startActivity or post. The order of evaluation stays the same. In the success path the toast still shows first, then the 115 event is posted, then orderDetail() reloads. I'll keep the Uri locals, because the existing comments about ACTION_DIAL and the call permission sit next to them.

setRightTextviewClick is the real naming problem. Its parameter is called rightTxt, as if it were a text or a view, but the comment above the print1 call says it is the paper width, 80 or 58, passed on unchanged as the print type. I'll rename it to printType and update the @param tag in the Javadoc. It is a parameter name only, so callers are unaffected. The early return when AppInfo.btAddress is empty and the refusal to print while orderFragmentBean1 is null stay as they are.

I don't want to go further here: no shared helper for the dial dialogs and no restructuring of the try blocks. Those would change how the code is laid out, not just how it reads. The comments around parsing and printing describe behaviour I intend to keep, so they stay valid.

The same cleanup belongs in the neighbouring files so the screens stay consistent. In FoodAfterDetailsActivity that means renaming the parsed-result local to result, inlining its clip and dial intents, and showing the refund TextDialog without a temporary. In FoodDetailsActivity the callback parameter should be called id rather than responseCode, and its clip and dial temporaries go too. GoodsLeftHolder casts itemData to GoodsLiftBean and should stop if itemData is already typed that way; that needs a check of IViewHolder's generic parameter first. Its delete dialog loses its temporary, and its name listener parameter becomes name.

Since nothing should change in behaviour, tests should pin down what the user sees. Copy puts orderNo on the clipboard as plain text labelled "OrderId" and shows the success toast. Each phone dialog fires ACTION_DIAL with "tel:" plus the right number. A successful action shows the server message, posts event 115 and reloads the detail. A bad response still lands in the catch. Printing with 80 or 58 reaches print1 with the same value, and with no printer address nothing prints.